The tab helper object that every tabbed screen calls has an unclear name, l2_2. A reader of the tab selection, touch and page-change handlers, and of several fragments, cannot tell from the call sites what it does. Give the object a name that says it holds tab helpers, and update every caller across the app so nothing still refers to the old name. Tab behaviour must stay exactly as it is.

The tab selection handler in this file does two things when it needs icon feedback. With a pager, reselecting the current page plays the sound and passes the left and right tab icons to l2_2.j. Without a pager, it stores the pending tab and makes the same call. The name l2_2 says nothing about its purpose, even though the object's own doc comment calls it tab helpers. I'm renaming the object to TabHelpers in the same package and keeping its member names h, j, k and m. That keeps this a pure rename with no change in behaviour. Renaming the members too would touch every signature at once and make the change harder to review, so that can come later.

Every importer has to move together or the build breaks. That means this handler, the touch listener, the page-change listener, the head fragment, and the fragments that set their toolbar title through h. The comments that mention l2_2.j also need updating so they stay accurate. Other files probably import it too, so I'll search the project for any leftover l2_2 references. There is nothing new to test because no behaviour changes. A clean compile, plus a quick check that tab reselection still plays the sound and animates the icons, both with and without a pager, is enough.